Restoring a Question from a Parcel goes wrong whenever its list of answer enclosures or its list of options is present. The list comes back with the wrong size and later fields are read out of place. Restored questions should match what was written, so state survives process death and passing between components.

In the Parcel constructor of Question, each nullable list is read as a presence flag, a nonzero int, followed by elements. Each element is itself flag-prefixed and then either an AnswerEnclosure created through its CREATOR or an Option created through Option.CREATOR. The problem is that MutableList(it) uses the presence flag as the element count, so the list length is whatever that flag int happens to be. If the writer puts the real size after the flag, that size int is never consumed, and every element read and every later field is shifted. The fix is to read the size with parcel.readInt() after the flag and build the list from that, for both lists.

I still need to check writeToParcel to confirm it writes flag, size, then the elements, because the reader has to mirror it exactly. A round-trip test should cover both lists as null, as empty, with several items including null entries, and then check that the fields read after each list come back intact.